On the home screen, the channel tabs stack up a listener every time the channel list is loaded again, for example after a refresh or a reload. After several loads, one tap on a tab runs the selection handling several times. The app also crashes if the server sends a channel list whose first entry has no name. Tab selection should be handled exactly once per tap, however many times the channels reload. A first channel with a missing name should simply be kept and not cause a crash.

In HomeTabFragment's channel-list success callback, each response sets the adapter on binding.viewpager, wires binding.tablayout to it with setupWithViewPager, and then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing ever removes the earlier one. The TabLayout probably outlives a single response, since the callback can run more than once on the same binding. So each reload adds another listener, and whatever onTabSelected does runs once per past load. The check that drops a repeated fixed first channel calls show.get(0).getChancel_name().equals("快讯"). That throws if the server sends a null name.

I want to keep the current listener in a field, tabSelectedListener. Before building a new one, I remove the old one from the tab layout, then assign the new one and add it. On the first load the field is still null, so I'll confirm that removeOnTabSelectedListener accepts null without harm. I'd guess it just removes nothing. I could instead call clearOnTabSelectedListeners, but setupWithViewPager probably registers its own listener to sync the pager, and clearing everything would probably break that. Removing only our own instance is the narrower fix. For the name check, I flip it to "快讯".equals(...). A null name then counts as "not the fixed channel", and the list stays as it is.

A test should load the channels twice on the same view, select a tab, and check that the selection side effect happens once. A second test should feed a show list whose first entry has a null name and check that nothing crashes and the entry is kept. A list that starts with "快讯" should still lose its first entry.